The face-scanning code in the photo picker's faces fragment is hard to read and maintain. Its detector and input images are typed with opaque names like mg.c_2, lg.a_2 and a factory call gg.a_2.a().b(new mg.d_2(1, 0.15f)), so nobody can tell what library or configuration is in use. Other screens that run the same face check are being moved to the named Firebase ML Vision face detection API. The faces tab should use that same API with the same detector settings, so that every face-scan path reads consistently and behaves the same.

Right now the faces fragment keeps a public field faceDetector typed as mg.c_2 and builds it in the view setup. The call is gg.a_2.a().b(new mg.d_2(1, 0.15f)), and it runs right after the progress bar is made visible. There are three background scanning paths. Each one decodes a bitmap and rotates it upright with the EXIF matrix from AppShareHelper.exifRotationMatrix. Each then wraps the result in an lg.a_2 and calls faceDetector.detectInImage, attaching success and failure listeners. The methods used (detectInImage, addOnSuccessListener, addOnFailureListener) look like the Firebase ML Vision face API. The type names are the only part that can't be read.

The cause is purely naming. The behaviour seems fine, but those identifiers hide what the code depends on. The activities and FaceDetectionTask are already moving to FirebaseVision, FirebaseVisionFaceDetector, FirebaseVisionFaceDetectorOptions and FirebaseVisionImage. If this fragment is left behind, it probably stays the one place still pointing at the unclear types. That would be inconsistent, and it might stop compiling once those types go away.

My plan is to keep every call site where it is and only swap in the named types. The detector becomes FirebaseVision.getInstance().getVisionFaceDetector with new FirebaseVisionFaceDetectorOptions(1, 0.15f), the same arguments as before. Each lg.a_2 wrapper becomes new FirebaseVisionImage(bitmap1). I'll write fully qualified names inline rather than adding imports. That keeps the edit local to the touched lines. HomeScreenActivity, by contrast, uses imports, and either style compiles. I'm not refactoring detector creation into a shared helper, even though FaceDetectionTask and the activities all build the same detector the same way. That would be a bigger change than renaming needs.

Edge cases are mostly about keeping things as they are. Options (1, 0.15f) must carry over exactly, because they set detector mode and minimum face size. The bitmap handed in must still be the rotated copy bitmap1, not the raw decode. Otherwise faces in sideways photos would be missed. I'm leaving the listener classes alone: FaceScanSuccessListener, FaceScanFailureListener and their Context variants. I still need to look at them, though. If they take the detector result with the unclear face type, their signatures have to match the result type of the renamed detector. The cursor.isLast() flag and the imageList argument stay exactly as passed today.

Beyond this file, anything that reads ImageSelectionFacesFragment.faceDetector from outside sees a new declared type. That is probably nothing, but it needs a check. The Firebase ML Vision dependency must be declared in the build so these classes resolve. The other files getting the same treatment (HomeScreenActivity, FaceDetectionTask, AddRequestFormActivity) should land at the same time so the old types can be dropped.

For tests, the main thing to pin down is that the detector is still built with mode 1 and minimum face size 0.15f. Next, each of the three scan paths should pass the EXIF-rotated bitmap to detectInImage. Last, the success and failure listeners should still receive the last-item flag, so the progress bar is hidden when the cursor ends. A quick instrumented run of the faces tab over a gallery with rotated photos should find the same faces as before.